Subclasses of EditorBreakpointAction, such as the engine breakpoint action, need to see which breakpoint markers sit on the ruler line. Today the action only reports the first marker on that line that the breakpoint manager knows as a breakpoint, and it keeps that search private. Subclasses that need every marker on the line, including ones that are not registered breakpoints, have to repeat the annotation-model walk. The lookup should be reusable by subclasses, and findBreakpoint should behave as it does now.

Right now findBreakpoint does everything in one pass. It gets the ruler line and returns null if the line is negative, if there is no document provider, or if there is no annotation model or document. Then it walks the model's annotations, skips anything that does not fit on that line, and for each MarkerAnnotation asks the DebugPlugin breakpoint manager for a breakpoint. It returns the first hit. Because marker collection and breakpoint resolution are mixed together and the method is private, a subclass like EngineBreakpointAction, which now extends this class and reads fEditor directly, cannot get at the raw markers on the line.

I'll move the walk into a protected getMarkers that returns the markers in the annotation model's iteration order. findBreakpoint then loops over that list and resolves the first one that maps to a breakpoint. I'll keep resolution separate rather than have the helper return breakpoints, because callers may care about markers that the breakpoint manager doesn't know about. Every early-exit path returns an empty list, never null, so callers can just iterate. The price is that the whole line is collected before resolution, where the old code stopped at the first match. The number of annotations on one line is small, so that doesn't matter.

What has to stay fixed is the filtering inside the loop and the order. findBreakpoint must still return the first matching breakpoint in model order and null when none exists. A test should cover a line with a non-breakpoint marker ahead of a breakpoint marker, a negative line (empty list), and a missing provider, model or document (empty list, no exception).